The ad-initialization coroutine in the batch UTM screen is started through a project-local launch helper, a scope factory and an IO dispatcher wrapper. None of these say clearly what they do. Other activities are being moved to the standard kotlinx.coroutines API, and this screen should match them. The behaviour must not change: when ads are not removed, start the same ad-init work on the IO dispatcher.

Today, when `AppSettings3.isAdsRemoved` is false, `onCreate` builds an `AdInitCoroutine` with tag `(byte) 3`. It then passes it to `CoordinateUtils.launch` with a scope from `Objects2.createScope(IoDispatcher.INSTANCE)`, two null arguments and a trailing `3`. That `3` is probably a default-arguments mask that stands for "use the default context and start mode," but the helper's name doesn't say so. Sibling activities such as the MGRS batch screen, CRS-to-CRS and DMS/latlong-to-UTM are switching to kotlinx.coroutines directly. So I'll do the same here for one consistent style.

The plan is to call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java has no default arguments. That leaves the three project helpers unused in this file, so their imports go, and the kotlinx imports come in. I'll keep the `AdInitCoroutine` construction and its tag as they are, because the behaviour should stay the same. The scope still has no job tied to the activity lifecycle, and I'm not changing that here. A check should confirm that the ad-init work still starts on the IO dispatcher when ads are enabled, and that nothing is launched when `isAdsRemoved` is true.